When the video SDK widget isn't available, tapping either video tab in the main screen styles that tab as selected. However, the previously shown fragment stays visible underneath. The screen ends up showing one page while the tab bar claims another. The fragment transaction for the tab switch should still take effect, so the old page is hidden even when no video page can be shown.

In the tab-switching method, each case first queues hides on the fragment transaction and applies the tab styling. It then checks mIDPWidget, and when that is null it does an early return. A return exits the whole method before the transaction is committed, so the queued hides are dropped. The earlier fragment stays on screen while the tab styling already says the video tab is selected. This happens in both video cases, the one that uses fragmentXSP and the one that uses fragmentJX. mIDPWidget is null whenever initDrawWidget bails out, which happens if ContentCommon.isInitCSJ is unset or DJXSdk.factory() returns null.

The smallest fix is to turn those returns into breaks. The switch then ends, and the commit after it probably still runs, which I should confirm. The tab shows an empty area instead of a stale page. I'd rather not move the null check ahead of the styling, because then the tab would not appear selected at all. I also need to update the comment at the null check and the initDrawWidget doc so they describe the new behaviour. A test should switch to the XSP and JX tabs with a null widget and assert that the previous fragment is hidden and no video fragment is added.